Some vector drawings in these documents come out wrong. When a drawing order moves the pen to a position and a later order draws "from the current position", the figure starts where the previous current-position order left off, not where the pen was actually moved, so segments end up displaced. When a drawing window is in effect, the initial origin also seems to sit in a different coordinate space from every other point, which shifts the whole picture. Parsing without a graphics target (for example, to collect highlight annotations) should still track positions correctly. Drawings should render in the right place in all these cases.

In the drawing-order loop, itsCurrentPosX and itsCurrentPosY are only set by the explicit set-current-position order (the len == 4 branch). The line/move orders, the 0xc1 case and the loop that consumes four-byte coordinate pairs, call g.moveTo(adjustX(readSWord()), adjustY(readSWord())) directly and never record where the pen went. Any order that relies on the current position afterward uses a stale point. I am going to store the adjusted coordinates into itsCurrentPosX/Y first and then call g.moveTo with them, so the tracked position and the graphics position always agree.

The set-current-position branch always runs adjustX/adjustY, even when g is null. That happens when the orders are walked without a graphics target, which is probably the pass that builds annotations. adjustX/adjustY probably depend on state that only makes sense while rendering, so I will apply them only when g is non-null and otherwise keep the raw values. It needs checking that no later code in the non-rendering pass expects adjusted values. In mainDocLoad, the window origin itsXleft/itsYtop is passed to g.moveTo unadjusted, while every other point goes through adjustX/adjustY. I will adjust it too, so it uses the same space as every other point.

While I am in this loop, I want to clean up the new_annot variable. It is declared each iteration, set in only one place (the filled-area end, where annot is finished), and handled after the switch by setting the color, setHilighter(true), the optional setRefDPI, and addDocAnnot. I will do that work at the point where the annotation is created and drop the variable and the block after the switch. Nothing between the assignment and the later block changes itsColor, itsColorFormat or itsMeasurementUnitsDPI, so the annotation should come out the same. The order with the other setters (setFilled, setBordered) does not matter either.

A test should draw a polyline or move sequence followed by an order that draws from the current position, and check that it starts at the last moved-to point. It should render a drawing with a window offset and check that the origin lines up with the other geometry. It should also run the annotation-only pass on a document with a set-current-position order and check that it does not fail and that the filled-area highlights keep the same color, hilighter flag and reference DPI.